The asset valuation presenter has fallen behind the shared presenter, loading, router and lifecycle APIs that the other presenters are moving to. It still uses the old error-handling call, the old modal call, the old effect and loading argument forms, and the old field names on the chart entry and table item models. Because of this it no longer lines up with the rest of the screens and will not build against the updated APIs. It should behave exactly as it does today: the same loading keys, the same non-blocking refresh, balance clearing on error, and the same ESOP error dialog.

This presenter loads three things: the asset valuation, the wrap assets (only when `showWrapAreaSubject` is true), and the ESOP balance. It does this once when the view lifecycle starts, through three `useEffect` blocks that each call `apiHandler.withLoading` under a fixed key. It does it again on refresh, through `withLoadingDeferred` inside a `supervisorScope`. When the ESOP balance request fails, it clears `branoVanSubject` and then hands the error to `handleError`. `showMessage` shows the ESOP error dialog through `router?.showModal`. The chart data is built from `AssetValuationEntry(productType, rate)` and the table from `AssetValuationItem(productType, resultItem)`.

The helpers underneath have changed shape. The sibling presenters (`CyveTraPresenter`, `AssetEsopPresenter`, `EsopLoginPresenter`, `HomeSettingPresenter`) are moving to the same conventions. `useEffect` takes the effect and then the key list as positional arguments. The loading key parameter is called `key`. The non-blocking flag on `withLoadingDeferred` is `blockView`. Alerts go through `router?.showAlert`. Errors go to `dispatch`. This presenter still uses `effect =`, `handlingKey =`, `settings =` and `showModal`, so it has to follow.

I am keeping this a rename migration and not adding local wrappers or shims to keep the old names alive. The other presenters call the new API directly, and a compatibility layer for one file would only keep the inconsistency around. For `useEffect` I pass the lambda first and `listOf()` second without names. This matches how `AssetEsopPresenter` and `CyveTraPresenter` now call it, and it avoids depending on whatever the parameter is now called. `settings = false` becomes `blockView = false`, because it was the flag that kept the refresh from blocking the screen. `CyveTraPresenter` maps its old `showLoading = false` to the same flag.

Behaviour has to stay identical, so I am watching the details. The loading keys keep their exact strings, including the refresh path where the wrap request reuses the asset valuation key. In the error path, `onNextOptional(viewModel.branoVanSubject, null)` must still run before the error is passed on, so the old balance never flashes. `showMessage` still does nothing when `router` is null, and still passes `esopErrorDialogId` and the formatted message to the alert. On the models, `rate` becomes `value` and `resultItem` becomes `detail`, but the values passed in stay the same: the item's rate, and the asset found by matching `productType`. I need to confirm in the model classes that `value` and `detail` mean what I expect.

I also need `revokeEsopAuth` from the view utils, next to the other ESOP helpers `AssetEsopPresenter` now imports. I still need to check where it is used further down this presenter, so it does not end up as a dangling import. The other call sites of `AssetValuationEntry` and `AssetValuationItem` also need a look, because renaming their fields would break any view or adapter that reads `rate` or `resultItem`.

Tests should check these things:
- Each lifecycle effect triggers its load under its named key.
- Refresh runs all three deferreds without blocking the view, and skips the wrap load when the wrap area is hidden.
- A failed balance request publishes null before the error is dispatched.
- Chart entries carry each result's rate as their value.
- Table items are paired with the matching asset detail, or null when nothing matches.
- `showMessage` shows an alert with the ESOP error dialog id, and does nothing when there is no router.